Issue 32.2 asks that holding an image favourite's preview and confirming the save stores the picture as a real image that the gallery then lists. The test media store behind our Robolectric tests cannot support a test of this. A saved image whose display name has no extension is stored without one, where the real media provider would add one from its MIME type. Looking up the saved image by its row uri returns every image instead of that one. A paging gallery's page requests are not read as the library sends them. The test store should behave like the device so this flow can be tested.

The test media store in StartProgram walks external storage for png, jpg, jpeg, gif and webp files, sorts them, and serves them newest-index-first as rows. The row id is the file's position in the sorted list plus one. The Bundle-based query reads offset and limit from ContentResolver.QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. The selection-based query ignores its uri and lists everything. insert makes the file under relative_path, or Pictures if that is missing, using the _display_name as given. It then registers an output stream for the new row's uri.

The flow I want to test is the PictureSelector preview's long-press save. The library probably inserts with a display name that has no extension plus a MIME type. It then probably queries the returned row uri to get the _data path it shows in the success toast. With the current store that goes wrong in two ways. The file lands with no extension, so the images walk never lists it, and images.indexOf(file) cannot find it either. The row query then returns every image, so whatever path the library reads is probably not the saved one. The real media provider adds the extension from the MIME type, so the store should do the same. I'll use MimeTypeMap.getSingleton().getExtensionFromMimeType. A name that already contains a dot stays as it is. So does a name whose MIME type maps to no extension. Adding the extension before the row id is computed also makes indexOf find the file, so the returned uri points at a real row.

For the selection-based query, I'll treat a uri whose last path segment parses as an integer as a row uri. The listing then keeps only the entry whose index plus one equals that id. A collection uri has a non-numeric last segment, so it still lists everything. I filter before drop and take, so offset and limit apply to the filtered rows. That does not matter for the single-row path, because it passes neither.

For paging, I'm switching to QUERY_ARG_SQL_LIMIT, a string of the form "<limit> offset <offset>". I split it on " offset " and take the second part as the offset, or 0 if there is none. This probably matches how the gallery library builds its Bundle on API 30 and above, but I should confirm that in the library rather than assume it. If the Bundle has no SQL limit, or there is no Bundle at all, I list everything. Keeping the old int keys as a fallback would keep a path that I don't think anything uses.

openFile still resolves the row uri's id against the images list. That works only if the saved file really appears in the walk, which the extension fix ensures. The new test also needs the store registered under the "media" authority and WRITE_EXTERNAL_STORAGE granted. Glide has to be torn down first, because an earlier test's Glide caches in that test's folder.

The test should open Alice's PNG image favourite, tap through to PictureExternalPreviewActivity and wait for the drawable. It then sends a touch down, idles a second for the long press, and confirms with btn_commit. Finally it checks that DCIM/Camera holds exactly one file, that its extension is png, and that the latest toast is the success string followed by that file's path. That pins down the row-uri lookup and the MIME-based naming. I'll move opening the favourite into a helper so the existing visibility test keeps its assertion.